The phone test helper cannot yet support tests that restart the MIDlet or run two phones at once. Each test hands it a temporary folder as the home for the record store, and there is no dependable way to say "start clean" versus "start with what the last run saved". Stopping is a fixed short pause, which may not be long enough, and a key press can be released before the game notices it. I need restarts that keep or clear saved data on request, and stops that really finish. I also need a second phone in its own JVM to share the same setup, so that progress and network play can be tested.

Right now `Phone.start(File home, ...)` sets `user.home` to the folder it is given and writes `checkers.jad` into it. `PlayTest` passes a fresh JUnit `TemporaryFolder` for every test. The emulator's record-store location comes from that property, but I suspect it is read once and then kept, so changing `user.home` on later starts probably has no effect. I'd rather not depend on when that happens. I will set `user.home` once, in a static initializer, to a fixed folder under `target`, and ask `Config.getConfigPath()` where the stores actually live.

With one shared home, the caller decides what a start means through a boolean. When `fresh` is true, I delete the files inside each subdirectory of the config path, which is where the suites keep their stores. Files at the top level stay. When it is false, nothing is touched, so a restart finds what the last run saved. The deletion runs after `stop()`, so the running MIDlet is not writing while I clear. The jad also moves. A network test starts a second JVM with the same working directory, so it probably resolves to the same home. A fixed `checkers.jad` would let the two phones overwrite each other's `Link-Port`. I'll make the jad with `createTempFile` and mark it `deleteOnExit`.

`stop()` only acts when `CMIDlet.running` is true, then sleeps 200 ms and hopes the loop has ended. For restart tests a fixed sleep is a guess. If the old loop overlaps the new start, shared static state gets mixed. Instead I'll always clear `running`, list the live threads, and join any thread whose bottom or next-to-bottom stack frame belongs to `GameScreen`, with a 5-second cap. That waits as long as the loop needs, up to five seconds per thread. It also means `stop()` now throws `InterruptedException`, so every `tearDown` that calls it must catch it or declare a `throws` clause that covers it, such as `throws Exception`.

`press` sends the press and the release back to back and then waits three frames. If the game reads key state once per frame, a press can be gone before any frame sees it. I'll wait two frames between press and release and one after, which keeps the same total. Several tests, and the remote phone, also need "play the engine's best move with keys". `PlayTest` already does this inline, so I'll move it into a shared helper: wait for the turn, ask `CheckersGame.engine.bestMove` for the side on turn (engine side 0 when `playerOne` is set), and play that path. `PlayTest` then uses the helper and `toMenu(true)`.

The tests should check three things. First, sound and name settings survive a non-fresh restart. Second, a game against the phone can be continued with the same board and names, and the saved game is gone once it ends. Third, two-player continue keeps the right side to move. A network test, driving a second JVM, should confirm that moves arrive on both boards and that the other side quitting counts as a win. Every test that starts fresh has to begin with empty stores regardless of test order.